The recipe registration classes are cluttered with casts such as `(int) (24)` and `(int) (1)` wrapped around integer literals that are already ints. The iron wall recipe is one example, and the sheet, drill, fertilizer, mud brick and tin sheet recipes have the same noise. It makes the code harder to read and review, and it suggests a conversion is happening when none is. I want the stack sizes written as plain numbers. The recipes, their outputs, counts, keys and registered names must stay exactly as they are.

In `load`, the iron wall recipe builds its result as an `ItemStack` of `mcreator_ironWall.block` with a count of 24. Its shaped pattern is "012", "3 5", "678". Sheets go in the corner and top-middle cells. Wire goes in the side and bottom-middle cells. The centre is left blank. Every ingredient is an `ItemStack` of count 1 passed through `Ingredient.func_193369_a`. Every count is written as `(int) (n)` around a literal that is already an int. The cast does nothing at compile time or at run time. It only gets in the way of reading the pattern keys and quantities.

The fix is to drop the cast and the extra parentheses and write the literal directly. The same applies to the three-argument form with metadata in the fertilizer recipe, which becomes `1, 15`. I could factor the repeated sheet and wire ingredients into shared locals. That would be a larger restructuring across many near-identical classes, though, and I want to keep this a purely mechanical cleanup. That means the same array shapes, the same key order, the same `ResourceLocation` names ("ethlandmodmc1122v05:ironwallcraft", group "custom"), and the same `addShapedRecipe`/`addShapelessRecipe`/`addSmelting` calls.

Behaviour must not change. A literal with no cast still selects the `(block, int)` and `(item, int, int)` constructors. Edge cases to watch are overload resolution and keeping every count and the metadata 15 value intact. The other recipe classes with the same pattern should get the same treatment; I still need to search the project for any remaining `(int) (` uses. For a test, I would compile and then check in game or through the recipe registry that the iron wall recipe still yields 24 walls from the same grid. I would also check that the other recipes keep their output counts and that the fertilizer ingredient still requires metadata 15.